The refresh callbacks in ui.refresh (RefreshUiHandler, its chain, and RefreshChecker) are typed against the local RefreshLayout and RefreshIndicator. Screens such as the workbench refresh through the in.srain.cube pull-to-refresh library, so they cannot use these hooks without adapting types. The callbacks should take that library's frame and indicator types, with no change in behaviour.

Right now RefreshUiHandler declares onRefreshPrepare, onRefreshBegin, onRefreshComplete, onPositionChange and onReset, all taking a RefreshLayout, and onPositionChange also takes a RefreshIndicator. RefreshUiHandlerChain and RefreshChecker use the same local types. Meanwhile WorkBenchRefreshListener implements an opaque interface named f_2, with methods called a(...) that take an e_2. The real refresh frame in use is probably the cube PtrFrameLayout, so these hooks and the listener don't match what actually drives refreshing. I'll retype the interface methods to PtrFrameLayout and PtrIndicator and update the imports. A thin wrapper class would avoid touching signatures, but it would only add an extra layer that every caller has to convert through. Retyping keeps the method names and parameter order as they are. Only the declared types change.

The chain's implementations need the same signature update. Their traversal semantics stay exactly as they are, including the head-only check in onRefreshBegin. RefreshChecker's javadoc and signatures also follow. WorkBenchRefreshListener moves to PtrHandler with checkCanDoRefresh and onRefreshBegin, and calls viewModel.sendRequest. Other implementers of these interfaces still need a look. A test should confirm that the chain still forwards each event to every non-null handler when given a PtrFrameLayout, and that onPositionChange passes the PtrIndicator through unchanged.